When the server refuses an uploaded record, the refusal is not recorded on the local row in two places. The first is a saved P4 survey on the P4 survey screen. The second is a Mana Mitra visit uploaded by the background worker. These rows should keep their queued/sent flag and the server's reason, off the UI thread. That way unsent data is resent later and isn't silently lost or retried forever.

DispatchRunnable2 is a kind-switched Runnable that does Room writes off the main thread. Case 17 handles an accepted P4 survey: it reads P4SurveyActivity, the Response and the P4QuestionarySubmissionRequest from first/second/third, and calls getP4Dao().updateResponse with "Y", the server's responseMessage and the column id. Nothing does the same for a refused survey. There is also no runnable that lets MyWorker update the Mana Mitra flag after its upload fails. The simplest fix follows the existing pattern. I'll add case 18, which mirrors case 17 but writes "S" so the row stays queued with the reason. I'll also add case 19, which takes the MultiCallbackHandler as first, the worker from its secondary and the MitraSubmitRequest from its primary. It then calls getMitraDao().updateFlag with the flag string passed as second, the session user id and the HHID.

Passing the flag in, rather than hardcoding it, lets the worker choose between two outcomes. It writes "Y" when the code is 400 and there is nothing to resend, and "S" when the row should be kept for the next upload. The callers in the P4 screen and the worker's callback still need to construct DispatchRunnable2 with kinds 18 and 19 and the right argument order. That wiring probably lives in those callbacks and needs a check. Case 18 assumes refused.body() is non-null, which only holds when the server returned a body. Tests should pin down that a refusal leaves the P4 row "S" with the server's message, and that the worker's flag reaches the correct HHID for the current user.